The picture-select screens share one layout but refer to its views under inconsistent names. The layout's view IDs are being unified, and this select screen must keep working afterwards: it should show the three-column photo grid, reveal the empty view when no media is found, and go back when the top image is tapped.

This activity gets its views through the generated view binding. It sets up the photo grid on `binding.photoRecycler` with a three-column `GridLayoutManager` and no item animator. It shows `binding.emptyLayout` only when `mediaList` is empty and never hides it again. It wires `binding.topImage` to `onBackPressed()`. Binding field names follow the layout IDs, so once those IDs are renamed, these references stop compiling. The sibling select activities that use the same kind of binding already disagree: one uses `rvPhotos` and `imgBack`, another `backLayout`. I can't keep local aliases or leave the old IDs, so I'm moving to the single set `recyclerPhoto`, `emptyView` and `imgTop`.

Behaviour must not change. The column count, null animator, empty-only visibility check and back handling all stay as they are; only the field names differ. Every other screen and fragment bound to the renamed IDs probably needs the same update, and that still needs a look. A test should check that the screen builds, that an empty media list shows the empty view, and that tapping the top image goes back.